Fetching the platform list from the single sign-on service breaks for some accounts. The username and password go into the request URL exactly as the user typed them. Any character with meaning in a query string, such as &, =, +, a space or non-ASCII text, corrupts the request, and those users cannot log in. The HTTP client created for each attempt is also never shut down, so connections can pile up over repeated logins. Credentials should reach the server intact, and each request's resources should be released whether it succeeds or fails.

Today the platform-list lookup builds its URL in a StringBuffer. When an account is present, it appends "username=" plus the raw account and "&password=" plus the raw psw. A password containing '&' or '=' splits into extra parameters, '+' arrives as a space, and non-ASCII characters depend on whatever encoding the request layer applies. I'll wrap both values in URLEncoder.encode(..., "UTF-8"), which needs the java.net.URLEncoder import. The checked UnsupportedEncodingException is already covered by the surrounding catch (Exception e). I'm leaving the debug log alone: it still prints urlForSSO and the raw account, and it never includes the password. A test should confirm that a password with '&', '=', '+', a space and Chinese characters arrives at the server decoded back to the original string.

The second problem is that a new DefaultHttpClient is created for every call and its connection manager is never shut down. Non-200 responses throw UnCatchException, and execute itself can throw, so any cleanup placed after the success branch would be skipped on exactly the paths that fail. A try/finally around execute and the status handling that calls getConnectionManager().shutdown() covers every exit. The outer catch still logs the exception as before.

I could instead reuse a shared client. That changes lifecycle and threading across the service, and this fix shouldn't take that on. The success behaviour stays the same: the response is read as UTF-8, passed through checkJson, and cached under "SSOPlatformListString". Because the entity is fully consumed before the finally block runs, the shutdown can't cut the body short.